The tests that need an open collage editor each set it up by hand. They initialise the app data, pick the first template for the photo count, put decoded photos and the template into the shared global state, build the edit activity and idle the main looper. EditorTest and SaveShareTest repeat this almost line for line, and the copies have already drifted apart. Both tests should open the editor the same way the photo picker does, from one shared place, so a change to the editor's start-up needs fixing only once.

In EditorTest, `open(n)` writes n+1 coloured photos into `paths` and decodes only the first n into `CollageImage`s. It then calls `DataInitWork.init(app)` and asks `TemplateDataManager` for the specified templates for n photos. It stores the images and a `.copy()` of the first template in `GlobalData`, builds `NewCollageEditActivity` with Robolectric, and calls the local `idle()`. SaveShareTest repeats the same steps for its two photos, except that it passes the template without `.copy()`. The two set-ups are near-identical but already differ, and that drift is what I want to end.

The shared fixture class already holds the app-wide test set-up, so I'll give it an `openEditor(List<String> paths)` helper. It does the init, decodes every path it is given and sets the template for `paths.size()`. It fills `GlobalData`, builds the activity and idles the main looper for 50 ms before returning the editor. EditorTest then calls it with `paths.subList(0, n)`. This keeps the extra photo on disk but out of the collage, as before, since the loop still writes n+1 files. I'll drop the imports that become unused here: `BitmapFactory`, `GlobalData`, `CollageImage` and `Robolectric`. SaveShareTest calls the helper with its red and blue paths.

One thing to check is that the helper stores the template without the `.copy()` that EditorTest used. Since the manager's list is itself a "templates copy", this is probably harmless, but I still need to confirm the editor's edits can't leak into later tests. The other is whether a 50 ms idle does the same as the old `idle()` for the layout assertions. The existing tests should pin this down. The collage view needs a non-zero size after opening, and `getViewController()` must return a layout with one piece per photo passed in.